When the column description is expanded, or is short enough not to need collapsing, its line limit comes from the activity's desired wallpaper minimum height. That value has nothing to do with text lines, so long descriptions may be cut off or vary by device. Expanded text should show every line.

In the expand/collapse handler of TvColumnFragment, expanding clears the ellipsize and then calls setMaxLines with getActivity().getWallpaperDesiredMinimumHeight(). The branch for text of fewer than three lines does the same. That number is a wallpaper pixel dimension, not a line count. It depends on the launcher and device and could be small or unset, which would cut the text short. It also needs getActivity(), which may be null if the fragment is detached when the handler runs.

I'll pass Integer.MAX_VALUE, the standard way to say "no line cap", instead of picking some large arbitrary number. ColumnTextUpdater and VideoListActivity use the same wallpaper trick in their matching branches, so they need the same fix. The collapsed branch keeps its three lines with the END ellipsis. A test should expand a long description, check that all lines render, and check that collapsing goes back to three ellipsized lines.